Some comments in User describe checks by single-letter names such as u() and w(), which match no real method. A reader cannot tell which date comparison is meant. The comments should name the actual call they describe, so they read correctly against the code.

In User, the KDoc above the start-date logic says start is chosen by "the u() check". In the raffle-date update, the comment says the date moves to the last raffle date "when the w() check passes". Neither u() nor w() is a method the code calls. The raffle comment sits right next to DateTime calls such as isAfterNow(), so an opaque letter there is misleading. The comparison it means is probably a Joda isBefore(), and I still need to confirm both call sites in the file. The same stray names show up in EsiManager, where the refill branch plainly calls isBefore, and in StepsManager, where D() stands for getMinuteOfHour(). Those get fixed along with this one.

Only comments change, so behaviour stays the same. I will not rewrite the logic or change what each comment claims about the conditions. Swapping in the real method name is the smallest edit that makes each comment match its code. I rewrap the KDoc so the longer name fits. No test is needed, but I want a project-wide search to confirm no other single-letter references remain.